The background-picker screen calls its image loader and its list adapter through single-letter methods such as `r.a(...)`, `.a(...)` and `c()`. What these calls do is unclear, and they do not match the libraries' documented API. They should use the image library's and RecyclerView's normal public names, so the screen is readable and builds against the real dependencies. Behaviour should stay exactly the same.

Today, at startup the activity loads `backgroundDrawables[1]` into `frameImage` through `r.a(context).a(Integer.valueOf(...).intValue()).a(frameImage)`. In `BackgroundAdapter`, a tap works like this: position 0 calls `pickBackgroundImage()`, and any other position loads that drawable the same way. Every tap then sets `selectedIndex` and calls `BackgroundAdapter.this.c()` so all rows redraw their borders. This chain reads as Picasso's with/load/into, and `c()` is the adapter's notifyDataSetChanged. The sibling screens are moving to Glide and to RecyclerView's real method names, and this screen needs the same treatment.

I keep Picasso here instead of switching to Glide. That keeps the loading behaviour and caching unchanged, and it only spells the calls properly. I use `Picasso.with(...)`, which assumes the Picasso version on the classpath still has `with` rather than only `get`; the build file still needs a look. `backgroundDrawables` probably holds int resource ids, so `load(backgroundDrawables[i])` picks the resource overload. That makes the `Integer.valueOf(...).intValue()` wrapping unnecessary, but I should confirm the array's type. The import changes to match. A test should check three things: the default frame comes from index 1; a tap on a non-zero position loads that drawable; position 0 opens the picker without loading, but still moves the highlight and rebinds all rows.